Lesson reminders never fire: setting an alarm for a lesson does nothing. At the lesson time a notification should appear and, when tapped, open the matching lesson for the right child. Without this, the reminder feature is effectively missing.

Today `alarmSetter` has an empty body, and its doc comment admits it does nothing. So `AlarmBroadcaster` is never triggered and `createNotification` never runs. Once I schedule the broadcast, the receiver's helpers that build the tap intents through a task stack builder become live code. Both helpers return `stackBuilder.getPendingIntent(...)` from functions declared to return a non-null intent. The builder's `getPendingIntent` is probably typed nullable with the current SDK, so these returns need a non-null assertion.

I could make the helpers return a nullable type and let `createNotification` pass it through. But a stack built from an explicit activity intent with FLAG_UPDATE_CURRENT should always yield an intent, so asserting non-null keeps every call site unchanged. The request code `childId*100 + sectionId*10 + scheduleId` must stay identical to the one `alarmSetter` uses, so each lesson maps to one notification. It can still collide when `sectionId` reaches 10 or `scheduleId` is -1, which needs a look. Whether these activity intents also need an explicit mutability flag on newer Android versions should be checked too. A test should fire the broadcast with the four extras and assert that the posted notification carries a non-null content intent for that lesson.